The tab screens are moving to one shared vocabulary for screen state, selected offer and merchant, screen-change notifications and queued requests. The Messages tab still uses the old names, so it falls out of step with the Find and Favorites tabs and will not build against the updated shared pieces. It should be brought in line without changing what the user sees. In addition, opening a merchant's offers from a message with a reset should not carry over a previous merchant's offer list. Stale offers there could be shown or redeemed under the wrong merchant.

Right now MessagesTabActivity keeps its screen in `tab` and tracks the selection as `selectedCoupon`, `selectedMerchant` and `coupons`. It calls `refreshTabs`, `refreshCoupons`, `showRedeem`, `showTrack`, `updateMessages` and `setCoupons`. While suspended it hands requests 9 and 11 to `BackgroundRequests.getInstance().send`. The Favorites and Find tabs are moving to `currentScreen`, `offer`, `merchant`, `offers`, `onScreenChanged`, `attachOfferPhoto` and `BackgroundRequests.enqueue`, and Find also moves to `setTab`. Those names probably live in shared code the tabs inherit or call, so this file has to follow them or it stops compiling. The screen numbers stay as they are: 3 for merchant offers, 4 for redeem, 5 for track, 7 for the list.

I am keeping this a straight rename and not adding compatibility aliases such as a `tab` getter or a `send` that forwards to `enqueue`. Aliases would leave two names for one piece of state across three activities, and that drift is the problem I am fixing. The bodies stay as they are. `onScreenChanged` still checks `AccessActivity.instance`. The suspended-offer filter in the request 6 handler still keeps coupons whose redemptions are at least 0 and whose end date is now or earlier. The `currentScreen == 3` guard still drops late responses once the merchant screen is closed. Analytics calls only swap `selectedMerchant` for `merchant`.

Some renames are more than cosmetic, and I need to check them against their targets. Request 22's data now goes to `setMoreLocations` instead of `setCoupons`, so I have to confirm that method expects that payload. The delete confirmation dialog now uses `show2()`, and I do not know what separates it from `show()`, so I need to look at that before relying on it. `showCoupon` and `showTrackSavings` should be the same screens as the old `showRedeem` and `showTrack`.

The one real behaviour change is in `setTab`. When `reset` is true and the target is 3, the reset switch does nothing today. I will make it clear `offers`. A message that points at a location or a merchant sets `merchant` and calls `setTab(3, true)`. Without the clear, `showMerchant` could briefly show, or let the user tap, the offers left over from an earlier merchant until request 6 fills the list. An edge case follows from this: `showMerchant` runs right after the clear, so it must handle a null `offers`. `onItemClick` case 3 reads `offers.get(position)`, which is fine only if the adapter is empty while the list is null. Both need a look. The `setTab(3, false)` paths, such as back navigation, keep the list.

Returning to the list (the default branch) still clears `offer` and `merchant`, reloads read ids from cache and redraws through `showMessages(null)`. `onResume` still rebuilds only when `currentScreen == 7 && paused`. Deleting the last message and request 8 both redraw through `showMessages` with the current messages. Any other file that reaches into this activity's old field or method names will need the same rename, and the remaining tabs probably do too.

Tests should pin down that request 6 fills `offers` only while `currentScreen` is 3, and that every coupon gets `merchant` attached. While suspended, only past-end coupons with nonnegative redemptions should be kept. `setTab(3, true)` should leave `offers` null until the response arrives. `setTab(3, false)` should keep it. Back from 3 should go to 7 and clear the selection. Requests 9 and 11 made while suspended should be queued through `enqueue`, not sent immediately.